The popup in AnswerActivity is built and positioned with bare magic numbers: -1 for its width and height, and 16 for its gravity. Anyone reading the code has to know what those values mean. The code should say its intent plainly, a full-screen popup centred vertically, and its behaviour must not change.

The popup is currently built with `new PopupWindow(viewPop, -1, -1)` and shown with `showAtLocation(findViewById(R.id.llPop), 16, 20, 20)`. The -1 values are what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, and 16 is the value of `Gravity.CENTER_VERTICAL`. So the popup fills its parent and is vertically centred, with offsets of 20 and 20. None of that can be seen from the literals. I'll swap them for the named constants, importing `android.view.Gravity` and `android.view.ViewGroup.LayoutParams`. Importing the nested class lets me write `LayoutParams.MATCH_PARENT` in short, and it shouldn't clash with any other `LayoutParams` import in the file, but I need to check.

The constants have the same values as the literals, so the size, the position, the 20/20 offsets and the animation style all stay as they are. I'm not going to move `setBackgroundDrawable` to before the show call. That would change behaviour, and this is only about readability. To test it, I'll open the popup in AnswerActivity and confirm it still fills the screen and appears where it did before.